The bank-to-trade transfer page doesn't refresh the account's funds when it's shown or resumed. Only the trade-to-bank page does. Both pages should show current available funds whenever they appear. A leftover request timeout also shouldn't fire after it has already triggered or after the page is destroyed.

Right now PbBankToTradeFragment's onHiddenChanged and onResume only set the handler on PbJYDataManager and call requestBankInfo. PbTradeToBankFragment extends it and overrides both methods just to add requestZJ, with a comment about the two lifecycle paths. So the funds refresh lives only in the subclass, and the bank-to-trade page shows stale funds. I'll move requestZJ into the base class's two methods and drop the subclass overrides. If I left those overrides in place, that page would request funds twice. The subclass still gets the behavior through super.

On timeouts, the MSG_TIMEOUT branch closes the progress and shows the "请求超时" alert, but it never calls cancelTimeout, so any timeout state stays set. I'll call cancelTimeout there, and also in a new onDestroy before super, so no pending timeout message reaches a dead fragment. A test should check that each page issues exactly one funds request per show or resume, and that no timeout alert appears after destroy.